In the appointment time list, the selected row's checkbox does not reliably show its state. After scrolling, the chosen row can come back unchecked. After an item is removed, the selection can jump to a different row or point past the list. The checkbox should always match the one selected time slot.

Right now getView only unchecks rows whose position differs from check_postion. It never checks the selected row, so a recycled view that arrives unchecked keeps showing as unchecked. There is a second problem. The checkbox keeps the previous bind's OnCheckedChangeListener until a new one is attached, so calling setChecked on a recycled view probably fires that old listener with a stale position and item. My fix is to detach the listener first, then set the checked state to check_postion == position for every row. After that, the fresh listener gets attached as it already is. Setting the state in both directions is simpler than adding an else branch that checks the selected row, and detaching the listener first closes the stale-listener issue.

removeItem also leaves check_postion alone. If the removed row is the selected one, I reset the selection to -1. If the removed row is above the selection, I decrement check_postion so the same item stays selected. A test should cover three cases. First, the selected row stays checked after its view is recycled. Second, removing the selected row clears the selection. Third, removing an earlier row keeps the same item checked.